Several test classes each define their own private helper that turns a list of songs into a string of titles for assertions. These copies have drifted apart: most join titles with spaces, but the player controller test concatenates them with no separator, which makes its expected strings like "ABACB" harder to read. Some screen tests also carry their own view-lookup helpers. The test suite should use one shared, consistent way to render song titles and find views, so the assertions read the same everywhere and are easy to maintain.

Right now the library stores test has a private static titles(List<Song>) that appends each title plus a space and trims the result. The playlist screen test does the same job with String.join. The now-playing and library screen tests each have a queueTitles() that reads player.getQueue() directly. The player controller test has a titles() that concatenates titles with no separator. Four of these produce space-separated output and one does not, so the same kind of assertion reads differently from file to file.

The duplication is the real problem. Every new test class that checks song order grows another copy, and nothing keeps the copies in step. I want one helper in the shared test package, next to MediaStoreFixture, named TestViews. It gets a static titles method that takes a list of songs and returns the titles joined by single spaces. Callers that used to rely on an implicit queue helper pass player.getQueue() explicitly. That makes it obvious what each assertion is looking at. The library screen test also has a findEditText helper for the dialog. I'll fold that into the same class as a generic find(view, type), so view lookups are shared too.

One option is to keep each helper and just make the separators match. That still leaves five copies. Another is a base test class, but these tests already differ in setup, and a static utility costs nothing. The space-separated form is what most callers expect, so I standardise on it. The player controller expectations change from "ABACB" to "A B A C B", and likewise "BACB" and "ACBB". The order and count of items stay exactly the same. Only the formatting changes.

One edge case is an empty list. The join should give an empty string with no stray whitespace, which matches what the old trimmed builders returned. Titles that contain spaces would make the output ambiguous. The fixtures use single-word titles, so that doesn't matter here. It is also why I don't try to split the result back apart anywhere.

After the swap, each test file drops its now-unused imports: Song where nothing else uses it, and java.util.List in the library stores test. The shared class itself needs no test of its own. The existing assertions in the library stores, playlist screen, now-playing, library screen and player controller tests exercise it, and they should all pass with unchanged expected content apart from the spacing in the player controller test. Other test files may still have similar local helpers, so I'll look for any further copies and move them over too.